The startup test only checks that each of the mod's four loot modifier codecs (boss, miniboss, enemy, structure) is registered. It never checks that the loot modifier data files load. A file with a bad field or a wrong codec type would decode to nothing and the test would still pass. The test should fail unless every codec is actually used by a loaded modifier.

Right now the test loops over ROACW_BOSS_LOOT, ROACW_MINIBOSS_LOOT, ROACW_ENEMY_LOOT and ROACW_STRUCTURE_LOOT and runs assertNotNull on codec.get(). That only proves the registry object resolved. The real risk sits in the JSON files. If one fails to decode, Forge probably just logs it and drops it, so the game starts without that loot and nobody notices. The check I want is that some loaded modifier was built by each codec. I will ask LootModifierManager.getAllLootMods() for every loaded modifier and assert that at least one has m.codec() identical to codec.get().

I could instead look modifiers up by their resource location. But that ties the test to file names. Matching on the codec says exactly what matters: each codec is exercised by a file that decoded. I'll pass codec.getId() as the failure message so a failure names the codec that has no file. One thing still needs a look: whether getAllLootMods() is static and filled by the time this test runs, because the test depends on data having loaded. The assertion should pin down one thing: each of the four codecs maps to at least one live modifier.